The contained-event list cell still calls promotion-tag and price-label helpers under names that the shared cell utilities no longer expose. Other cells now call the shared tag-rendering and simple price-span entry points. This cell should do the same so it builds again and renders consistently.

In `bindPromotionFlags` the cell passes the `promotionFlags` array to `CellUtil.bindPromotionTags`. It then sets the row's visibility from the child count, so zero tags hides it. The price row builds its text with `CellUtil.buildPriceSpan`, using an empty discount string, the thousands-separated `finalDscPrice`, and `unitTxt` defaulting to "원". Sibling cells are moving to `CellUtil.renderTagsSimple` and `CellUtil.getSimplePriceSpannable`, so the old names probably no longer resolve. I'll point this cell at those two and keep the arguments as they are. The visibility check and the "원" fallback stay unchanged.

Other cells pass an explicit `false` to `renderTagsSimple`, but `BestRankingCell` calls it with two arguments. So the two-argument form should compile, though I need to confirm its default matches the old behaviour. The stale comment mentioning `bindPromotionTags` should be updated too. A test should check that an empty or missing flags array leaves the row GONE, that present flags make it VISIBLE, and that the price text still ends with "원" when `unitTxt` is absent.